Checking in a group of guests is slow: the full check-in sends one guest, waits for the answer, and only then starts the next. Large parties wait far longer than they should. All the guests in a batch should be sent together. The batch should still succeed only if every guest is checked in, and one guest without a usable scan should still fail it.

Right now `handle` runs `personModels` through `concatMap`. Each guest is wrapped in `Observable.defer` and moved to `schedulers.io`, so the next guest's scan is not even scaled until the previous guest's request has answered. That strict ordering is the cause of the slowness. I'm switching to a plain `flatMap` so every guest's request is started without waiting on the others. I'm dropping the `defer` and the per-guest `subscribeOn(schedulers.io)` along with it. The `when` branches, `toList()`, and the final `results.none { !it }` mapping stay exactly as they are. The comments that promise "one guest at a time" or "sent in turn" have to go, because they stop being true.

Two things need care. First, every guest's scaled image goes through the same `TEMP_FILE_NAME` cache file. I still need to check when the upload actually reads that file, relative to the next guest's `saveBitmapToCache`. Second, without the io hop, scaling now runs on whatever thread subscribes to `handle`, so I need to look at the callers. Tests should cover three things: the batch is true only when all guests succeed, a single guest without a scan makes it false, and the result list has one entry per guest.